The activity code is harder to read than it needs to be. The permission and rationale dialogs cast every `findViewById` result to `TextView` even though the cast adds nothing. The notification-settings loader keeps a one-use boolean just to test a preference. The booster fragment's parameter is named `need_magic`, but it is passed on as "from_notify", so its name does not match what it means. I want a readability cleanup that makes the names say what they carry and drops the noise. Behaviour, preference keys and the arguments the fragment receives must stay exactly as they are.

Right now both `showPermissionDialog` and `showRationaleDialog` inflate `R.layout.dialog_permission` and look up `dlg_msg`, `negative_btn` and `positive_btn`, casting each one to `TextView`. With a generic `findViewById`, the type can be inferred from the assignment target, so those casts are only clutter. The rationale dialog also looks up `dlg_icon`, and that one is already held as a plain `View` with no cast. That line can stay as it is. Dropping the casts assumes the project compiles against a support or SDK version whose `findViewById` is generic. I believe it does, but the build has to confirm it.

`loadNotificationSettings` reads `notification_alert` with a default of `true` into `show_noti` and then uses it once. Folding the read into the `if` keeps the same key, the same default and the same call to `AlarmReceiver.scheduleAlarm`.

The real readability problem is `showBoosterFragment(boolean need_magic)`. The value is written into the bundle under "from_notify", and its doc comment even has to explain that mapping. I'm renaming the parameter to `fromNotify` so it matches the argument key, and trimming the comment. The other option would be to rename the bundle key to fit the parameter. I'm not doing that, because `FragmentAutoBooster` probably reads "from_notify", and changing the key would quietly break that read. The comment says the only caller passes `false`; that claim and the callers still need a quick look to be sure none relies on positional meaning that could now confuse a reader.

The same cleanup extends to `BoostActivity`. There, `settings2` becomes `preferences`, the `MediaPlayer` named `start` becomes `player`, and the music-volume line inlines `maxVolume` like the ring, alarm and notification lines next to it. The odd key "KEY_IS_FIRTS" must stay spelled exactly as it is, because stored preferences depend on it.

There is no change in behaviour to test. A build check, plus a smoke run that opens both dialogs and the booster fragment, is enough. If a test exists, it should pin down that the fragment's arguments still hold "from_notify" as `false` and that the alarm is scheduled when the preference is unset.